The undelivered-element helpers in Utils, and the app's callbacks, only accept the one-argument interface wf.l_2 with its method b. Plain Kotlin one-argument functions and lambdas cannot be passed without an adapter. Callers should be able to pass ordinary (Any?) -> Any? functions directly.

Right now callUndeliveredElementCatchingException and deliverUndeliveredElement take a wf.l_2 handler and call handler.b(element). Across the project, Callback1 and ConsumerHolder exist largely to bridge wf.l_2 and Function1, and their b defaults just forward to invoke or apply. I could keep wf.l_2 and add more bridges, but the standard Function1 already expresses the same contract. So I'm changing both helpers' handler parameter to (Any?) -> Any? and calling handler(element). The catch block that wraps or adds a suppressed failure stays as it is.

This only compiles if every implementer and caller moves together. SplashFlagSetter, PurchaseResult, RemoteConfigSettingsInit and AppUpdateResultListener need to override invoke rather than b. The casts and calls in AppCallbackHandler, PermissionErrorHandler and CallbackAdapter, and the InAppPurchaseUtils and BillingConnectionListener parameters, must switch to Function1. Callback1 and ConsumerHolder lose their b bridge. Any remaining wf.l_2 users still need a search. A test should check that a throwing handler still produces the wrapped or suppressed exception, and that a normal handler receives the element.